The static inflate methods on our binding classes, such as RechargeDialogBinding, build their bindings by hand instead of through the standard data binding path. Bindings created this way can behave differently from ones the framework creates. They should come out exactly as the framework would produce them.

Today RechargeDialogBinding.inflate inflates the recharge info layout with attachToParent false. If the caller asked, it adds the root to the parent itself, then constructs RechargeDialogBindingImpl directly with a null component. That skips whatever DataBindingUtil normally does: the default DataBindingComponent, the generated mapper's choice of binding class for the layout, and probably the bookkeeping that lets DataBindingUtil.getBinding find the binding later. I would rather delegate than patch each piece by hand. So I pass the inflater, layout, parent and attachToParent straight to DataBindingUtil.inflate, which returns the expected binding type. The caller-facing signature stays the same.

The same hand-rolled pattern sits in ImageItemBinding, QrcodeBinding, PayTypeItemBinding and PaymentQrDialogBinding, so each gets the identical change. The View import in each may then go unused and still needs a look. One edge case is attachToParent true with a null parent. That needs a check against what DataBindingUtil does in that case. A test should inflate each binding both attached and detached. It should then assert the root's parent and that DataBindingUtil.getBinding on the root returns the same binding instance.